Binding WeChat from the WeChat guide screen has no automated test, and the app cannot be tested end to end here. The code-for-token exchange always goes to WeChat's real sign-in service, fixed in the code, so a test cannot send it to the stub cloud. We want the sign-in service's address to come from the app's server settings, like the other servers. We also want a test showing that tapping the guide's button, with WeChat answering, binds the account on the server, and that an unknown code is refused with WeChat's own message.

Today WeChatUtils.fetchAccessToken builds its request from a hard-wired OAUTH_TOKEN_URL that points at WeChat's public API. It appends appid, secret, code and the grant type as query parameters and hands the reply JSON to the callback on the main thread. Every other backend the app talks to goes through ServerConfig, which reads a named server entry and trims the trailing slash. The WeChat exchange is the only one outside it. So an end-to-end binding test against the stub cloud cannot work: the exchange would try to reach the real WeChat service.

I want to split the constant into a path, /sns/oauth2/access_token, and a host that comes from a new ServerConfig accessor. The accessor reads the "wechat" server entry and, like its neighbours, uses DomainConfig.domainUrl when customDomain is set. A test-only switch inside WeChatUtils would have been simpler, but the server settings are where the app already keeps addresses, and they are what the test cloud plugs into. Production configs need a "wechat" entry that points at WeChat's real service. That still needs a look in each config, along with whether the custom-domain branch should really send WeChat traffic to the custom domain.

The test side has its own gaps. The SDK only talks to WeChat if it finds the com.tencent.mm package with an OPEN_SDK_VERSION in its metadata, so the test installs such a package through the shadow package manager. The app's own API object also checks WeChat's signing certificate, which the test cannot provide. So I create the IWXAPI the way the app does, with that check off, register it, and put it into WeChatUtils' static wxApi field by reflection. I expose this as weChatOnThePhone, together with signInAnswer, which builds a successful SendAuth.Resp with a given code and delivers it to WXEntryActivity through the SDK's message channel. The existing fromWeChat helper already does that delivery. Other binding or login tests can probably reuse both helpers, so they are public and static. The class gets ConscryptMode OFF, probably because Conscrypt gets in the way of the HTTP calls to the local stub under Robolectric.

The test itself starts LogicTestCloud and logs in a QQ user. It opens WXGuideActivity and taps go_next_btn. It answers first with a code the stub's sign-in service does not know, and then with a real code from cloud.weChatSignIn. Before each answer signInAnswer clears pending started activities, so the guide's earlier launch does not linger.

The edge case worth pinning is the refusal path. An unknown code must surface WeChat's errmsg, "invalid code", as a toast rather than fail silently or show a generic message, and a second tap must still work afterwards. Both waits poll the latest toast, because the exchange and the bind call are asynchronous.

For the success case, the test has to show the effect in three places. The bind_success toast appears. The local login user reports getWechat true. The server's myThirdpartyBindings reply has wechatServiceNoBinding true. The last check catches a client that only updates its local state without the server recording the binding.